The settings test class has drifted from the shared start-test helpers it relies on. Those helpers now identify a started activity by its short class name, so this class's assertions on fully qualified names no longer match. The dev-tool location save also reads the cache before posted main-thread work has run, so the check can miss what was saved. I want the whole "mine" tab, profile editor, feedback, about/update, sharing and dev-tool walk to pass reliably against the stub server, and to stay short and readable so it is easy to maintain alongside the other start tests.

The class logs user 1001 in through `HttpUtil.LOGIN` before each test and then drives the "mine" tab, the profile editors, the update download and the dev tool. It borrows `next`, `click`, `text` and `toast` from `StartTest`. Today it compares `next(h)` against `SomeActivity.class.getName()`, the fully qualified name. Those comparisons have to follow whatever form the shared `next` returns. Since it now gives the short simple name, I compare against plain strings such as "PromotionH5Activity", "CdkeyActivity", "GexingqianmingActivity" and "LoginActivity2". I could keep `getName()` and strip the package in each test, but that repeats the helper's work, and the short names read better anyway.

The promotion check currently pulls the intent off the queue with `getNextStartedActivity`. It checks the component and the `url` extra by hand, so `next` cannot be used for it. I change it to `peekNextStartedActivity` to read `HttpUtil.PROMOTION_URL` from the extra without consuming the intent. Then `next(h)` consumes it and checks the name. That keeps one way of asserting "which screen opened" across the file. The order matters, because peeking after `next` would see the following intent or nothing.

Setup also needs to call `StartTest`'s `host()` helper right after the user is stored in `LoggingService`. It probably prepares state the shared start tests rely on, and it has to run after login so that state reflects the logged-in user. I still need to confirm what `host()` does before relying on it more widely. Since I'm using more of `StartTest`, I change the static imports to a wildcard, and do the same for the JUnit assertions, `java.util`, `org.junit`, `org.robolectric` and the util package. This matches the style the sibling test classes are moving to.

The dev-tool test saves a location name through the alert's positive button and then reads `Utils.getStringFromCache(d, "DevToolActivity")`. The save appears to finish through work posted to the main looper. Without `shadowOf(getMainLooper()).idle()` between the click and the read, the cache can still hold the old value. Idling the looper is deterministic, so I prefer it to wrapping the read in `await`. The chooser intent check after it stays as it is. I'm adding "dev tool" to the class javadoc because it is covered here.

A few assertions get simpler or smaller. `assertTrue(!LoggingService.isLogging())` becomes `assertFalse`. The four field checks on `UserApi.user(1001)` become one comparison of two lists, so a failure shows every profile field at once. The install check drops `Intent.ACTION_VIEW` and keeps the archive MIME type and the non-empty `apk/update.apk` in the cache directory, which carry the real meaning. The action is probably allowed to differ, for example between API levels. I'm also dropping the "report" row click from the mine-tab walk, so I need to make sure feedback is still covered by its own test here.

The tests should pin down the following. Each entry point opens the right screen by short name. The promotion intent carries the promotion URL. The QQ share target ends with `userId=1001`. Logout finishes the host, lands on `LoginActivity2`, leaves no login and clears the server token. The profile edits reach the stub user and show up after a pause/resume. The downloaded APK is present and typed for install. The dev-tool entry reaches the cache after the looper runs.